The video cache still talks to the old cache manager, the old record path helper and the old record-settings accessors. The rest of the module has moved to the shared data model, the common path utility and renamed settings accessors, and the sibling file cache has already been switched over. This class is now out of step and probably no longer builds. It needs to read and write the same stored video info, descriptions, thumbnails, label lists, upload ids and done labels as the other caches, and classify files against the same video directories. Caller-visible behaviour should stay as it is.

Right now VideoCache resolves its two directories through RecordPathUtil.getScreenRecordPath and getManualRecordPath. It sends database work to CacheManager: video info, descriptions, thumbnail urls, and the describe and extra-info lookups. It persists its label lists, upload ids and done labels through RecordSettings methods such as setMomentNewLabels, getNewUploadVideoIds and setUploadDoneLabels. VideoFileCache is moving off VideoCacheManager, RecordPathUtil and the old RecordSettings accessors onto DataModel, PathUtil and the renamed RecordSettings accessors. Those old names are probably gone from the build, so this class has to follow.

The fix is a straight re-pointing, not a redesign. I could keep a thin CacheManager-style shim that forwards to DataModel. But VideoFileCache already calls DataModel directly, and a second indirection would only hide which store is real. The mapping is mostly one-to-one. saveVideoInfo becomes saveUploadVideoInfo, and getVideoInfo becomes getUploadVideoInfoByFilePath. saveDescribe becomes saveVideoDescribe. saveThumbnailUrl becomes saveVideoThumnail; that odd spelling is the name DataModel uses, so I match it. getThumbnailUrl becomes findVideoThumbnailByFileName, getDescribe becomes findDescribeByFileName, getExtraInfo becomes findExtraInfoByFileName, and deleteDescribe becomes deleteVideoDescribeByFileName. The memory-first lookup order in getVideoInfo, getVideoExtra, getTitle and getDescription stays untouched. So does the rule that a database hit is not copied back into memory.

For the directories, primaryDir becomes PathUtil.getVideoPath and secondaryDir becomes PathUtil.getManualVideoPath, the same pair VideoFileCache uses for appDir and otherDir. Both caches then classify by the same folders. That matters because primaryDir is fixed once at class load, and any parent other than primaryDir counts as secondary. A mismatch would quietly put moment videos into the manual list.

For settings, the file lists move to setMomentOpenNewLabelList and setManualOpenNewLabelList on save, and to getMomentNewVideoLabelList and getManualNewVideoLabelList on load. Done labels move to setUploadDoneLabel and getUploadDoneLabel. The new setter for upload ids appears to take a set rather than our list. So I hand it new HashSet<String>(newUploadVideoIds), which drops duplicates and order on save. I think that is acceptable. loadUploadVideoIds appends without clearing, so a double load already duplicates ids in memory, and deduplicating at save does not make that worse. Order of ids is not relied on anywhere I know of, but that still needs a look before I commit to it. The getter still returns a List, so the load path keeps its shape and null check.

Edge cases to keep in mind: putVideoInfo keys on localSourceUrl, which may be null, and still hands the record to DataModel. putVideoExtra calls DataModel even when videoPath or extra is null, just as it called CacheManager before. Whether DataModel tolerates those nulls the same way needs checking. The javadoc comments naming CacheManager.getDescribe and getExtraInfo have to be reworded so they don't point at methods that no longer exist. Any other callers of CacheManager or RecordPathUtil outside these two caches need the same sweep.

A test should pin down round trips. Saving and loading file lists should restore both lists under the right directory keys. Saving upload ids and loading them back should give the same distinct ids. Done labels should survive a save and load. getTitle, getDescription and getVideoExtra should return DataModel values when memory is empty. After deleting a description, getTitle should no longer find it. A path under PathUtil.getVideoPath should land in the primary list.